Cluster handlers build nClusterEvent objects with bare numeric type codes, such as 3 for an acknowledgement, 4 for a publish and 5 for data. Readers have to guess what each number means, and a wrong digit would compile without complaint. The type in each construction should be self-describing, so the protocol intent is clear and consistent everywhere, with no change in behaviour.

In this queue transaction handler, the publish path broadcasts nClusterEvent(4, clEvent) in both branches of the EID-sequence check, and also inside the synchronized(store) block. The reply to the master is built as nClusterEvent(3, aEvent). Other handlers use the same literals, plus 5 for data-carrying events: the join publish handler, the queue pop handler, store state and data group publishing. A comment in the pop handler even says "event 3 acknowledgement", which shows how the bare digits leak into prose. I'll refer to the codes through named statics on nClusterEvent: sAck for 3, sPublish for 4 and sData for 5. Those names match how the codes are used here: replies carry request ids, broadcasts fan out publishes, and data replies carry payloads.

The constants must hold exactly the old values, because the wire meaning cannot change. Ordering stays the same, including the broadcast-then-dispatch versus dispatch-then-broadcast split. The receiving switch in nClusterEvent probably still compares against raw numbers and is worth a look. A test should assert that sAck == 3, sPublish == 4 and sData == 5, and that acks still carry the request id.